The StorageAble key helpers (SQL-key and suffix parsing, CAS-key detection) and the like "tail" vector cache used by the queue consumer are being retired. Tests still assert on them and will break. The remaining key and like behaviour should keep its coverage.

Right now model12CounterKeys does two jobs. It checks CounterType cache keys: getCacheKeys matches per-id getCacheKey in order, and the comment-counter key differs from the status-counter key for the same id. It also checks that StorageAble can take 71006 and its suffix back out of such a key, and that isCasKey is true for a vector_status_comments key but false for a counter key. LikeJobsTest has tailVectorForTheQueueConsumer. It drives addToLikeTailCache and deleteFromLikeTailCache through the likeByTailCache bean and checks once, after the add, that the shared "<uid>.ulm" key does not show up in likeByCache.

Since StorageAble and the tail cache are going away, I am deleting those assertions rather than porting them. Nothing the test code points to takes over that parsing or that tail behaviour, so there is nothing to aim a rewrite at. The head/tail key-collision worry goes away along with the tail cache. The CounterType assertions stay, because they still pin down ordering and per-type distinctness of keys. The now-unused imports go too: StorageAble, SortedObjectVector and SortedObjectVectorCache. I still need to look across the project for other callers of StorageAble and of the tail cache methods and beans, probably in service wiring and in the like service.